When one playlist is playing and I edit a different one, the player should leave the playing one alone. Removing a song from another playlist, or deleting that playlist, should not stop the music or change the queue that is playing. After a deletion the list rows move up, and the app must still know which playlist is playing. Deleting the playing playlist should still stop playback and clear its queue, and songs added to another playlist should stay there. Today this bookkeeping is not covered and may drift when rows move, which interrupts or corrupts playback.

The playing queue is kept in the "musictemparray" preference, and each playlist has an entry in the playlist file. Deleting a playlist goes through btn_delete_playlist and a confirmation dialog. My worry is how the code decides whether a deleted playlist, or a playlist that lost a song, is the one playing. If it remembers the playing playlist by its row position, deleting a row above it moves the playing playlist up one row. The stored position then points at the wrong playlist. A later delete could then stop the wrong music, or leave a deleted playlist's queue still playing. I still need to check how FragmentPlaylist and MySongWithLib record the current playlist. Matching by row index is the likely fault. Matching by the playlist's identity, or shifting the stored index when an earlier row is removed, avoids it.

I want a test in FragmentPlaylistTest that walks the realistic sequence. It creates three playlists, fills two, and starts the second one playing. Then it removes a song from the first and deletes the first. After that, mp must still be playing, musictemparray must still hold only the playing song, and the playlist file must reflect the removal. Next the rows have moved. The test adds a song to what is now the second row and deletes the new first row, which is the playing playlist. Playback must then stop and the queue must be empty, and the other playlist keeps its entry.

Edge cases are worth the assertions: a delete in another playlist should do nothing to the playing playlist, and the first delete after the rows shift must hit the right playlist. Alongside this, reading a song in MySongWithLib now sits in its own try block, so a song that cannot be read no longer skips wiring the buttons. Durations over an hour show hours inside the minutes, so 3,725,000 ms reads "62:05". Other tests cover those separately.